This binding's null check on the click handler, and the same pattern elsewhere, calls an unclearly named helper, `disabled.AudioAttributesCompatParcelizer("")`. A missing handler should raise Kotlin's standard uninitialized-property error, consistently across the codebase, so failures are recognisable and not routed through an opaque local utility.

Right now, when `details` is non-null but `details.onClick` is null, the binding calls `disabled.AudioAttributesCompatParcelizer("")`, then sets `onClick` to null and carries on. It is unclear what that helper does. A comment elsewhere suggests it may not throw at all. The `lateinit`-style pattern here maps directly onto `Intrinsics.throwUninitializedPropertyAccessException`, which throws `UninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and call that, as the sibling files do for the same pattern. In those files the two-argument helper calls become `checkNotNullParameter` and `checkNotNullExpressionValue`.

This does change behaviour. The `onClick = null` assignment after the call no longer runs, and the comment "Clicks do nothing unless details exist and carry a click handler" needs a look, because a null handler now throws. The property name passed is still empty, so the message stays uninformative. A test should bind details with a null `onClick` and expect `UninitializedPropertyAccessException`. It should also check that a present handler still runs on click.